Importing an LX map archive produces wrong metadata. The recorded file size is the number of entries in the zip, not the archive's size in megabytes, which is the unit the map upload stores. The description keeps the text before the "Description" marker when it should keep the text after it. A failure to read the archive is printed and then ignored, so a half-parsed map still goes ahead. On the new-map path, the id that is passed in is never kept. All four should be corrected so imported maps carry accurate data.

In doParse, the file size comes from ZipFile.size(). The comment right beside it admits that this is the entry count, not a byte count. The upload stores sizes in megabytes, so I will use the archive's own length, file.length() divided by 1024·1024 as a double. The compressed length on disk is what a user would call the file's size. Summing the entry sizes would give the uncompressed size, which is not the same thing. The catch block for IOException only calls printStackTrace, so the code after it still builds the name and carries on with a partly filled mapPo. I will rethrow it as an UncheckedIOException. doParse returns void and probably implements an interface method without a throws clause, so an unchecked wrapper is the least disruptive choice. Callers that relied on the silent failure still need a look.

In process, record.split(DESCRIPTION)[0] keeps the prefix, which is the wrong side of the marker. split also treats DESCRIPTION as a regex, and it drops trailing empty strings. I will use indexOf plus DESCRIPTION.length() and a substring. That takes the text after the first occurrence without any regex meaning. A line that ends with the marker then gives an empty string instead of failing. I will leave any leading space alone, so "Description: x" gives " x", and any trimming stays a separate decision.

In the branch that creates a new TopologyMapPo, the incoming mapId is never assigned to the field. The other branch probably sets it, so I will assign this.mapId there as well.

Tests should pin down four things: the megabyte size of a known archive, the description taken after the marker including the marker-at-end case, an UncheckedIOException that propagates for a file that is not a zip, and mapId being set on the new-map path.